The header action bar interface gives callers no way to set a refine menu from a string-resource title, remove refine menus, or ask whether the bar supports refine menus or the grid/list toggle and whether that toggle is shown. Shared code needs these to adapt across different bar implementations.

Today HeaderActionBar lets callers set the selected refine menu item, attach a listener, and show or hide the grid/list toggle. It cannot report what the bar supports or its current toggle state. Code written against the interface therefore has to assume the EAC bar. I will add a refine setter that takes a title resource id, a menu resource id and a listener. I will also add removeRefineMenus, plus isRefineMenuSupported, isGridListToggleSupported and isGridListToggleEnabled. Capability queries keep callers on the interface instead of type-checking for a concrete class.

In EACHeaderActionBar the new setter resolves the title with getContext().getString. It then delegates to the existing string-based setRefineContent, passing true so the menu closes on a click. removeRefineMenus maps to removeSimpleRefineContent. Both support queries return true, and isGridListToggleEnabled returns isGridListToggleShown. Every other implementer of the interface probably needs these methods too. Tests should check that the resolved title reaches the bar, that removal clears the refine content, and that the enabled state follows showGridListToggle.